Each network request hard-codes its own full endpoint address, and the hosts disagree from file to file. That makes it hard to point the app at one backend or change an endpoint reliably. The health report download should get its address from one shared, consistent place, like the other requests.

Today GetPetReportRequest builds its url in the constructor by formatting a literal health-report address with the petId. Other request classes do the same with their own literals, and those use several different hosts. Nothing guarantees that they agree, so a host change means editing every request and hoping none is missed. The cause is the scattered string literals, not the formatting itself.

The other requests are moving to constants in a shared Urls class grouped by area, so I am putting this one there too, as Urls.Report.GET_REPORT. I keep String.format with the single %d for petId, which means the constant has to carry exactly one %d placeholder. The try block that follows probably appends the date range as query parameters. I leave that logic alone, but I should check that the constant has no query string of its own that would clash with it. A test should check that for a given petId the url holds the petId in the reports path and that the date parameters are still appended as before.